On the news detail screen, the rating and question-input row appears as the second item instead of the first, so a question row sits above it. The rating block should be the first row of the list, and a submitted rating should still refresh that row.

Right now getTypeForPosition returns type 0, the rating and question-input layout, only when pos equals 1, and type 1, a question row, for everything else. Position 0 is therefore a question row. addUserOption, after a successful submit, stores a SuggestionBean under user_id in suggestionMap and calls notifyItemChanged(1) so the rating row redraws in its submitted state. The hardcoded index in that notify call and the index in getTypeForPosition must match.

I'll move the special row to position 0 in getTypeForPosition and change the notify call to notifyItemChanged(0), updating both comments to match. I'm not adding a shared constant because only these two places use the index here. Whatever binds question rows probably maps adapter positions to data with an offset that assumes the rating row sits at 1. That binding code still needs a look so no question is skipped or duplicated. A test should confirm that position 0 returns type 0 and later positions return 1, and that submitting a rating refreshes position 0.